In the study-mode side menu, the user's avatar never follows the server the app is configured for. Its address is a fixed literal, so any other backend, including a local test server, never receives the request. Price, free-ticket count and the other fields load from the configured server; the avatar should too. The header image should also be drawn rounded by the project's own image view, the same one used elsewhere, not by the stock Volley view. This matters now that the study home opens this menu in its drawer and tests run it against a test server.

Right now StudySampleListFragment declares headImg as Volley's NetworkImageView and casts R.id.slidingmenu_head to it. It fills the avatar in two places: in the network callback that receives the Mine data, and in the branch that uses a Mine already held by App. Both build the URL from a fixed literal host plus "zhuceguanli/" plus mine.getIconPath(). The other fields in the menu, such as priceTxt, freeTxt and hahaTxt, come from the server, but the avatar is tied to one machine. A test server or a different deployment never gets that request.

The fix is to build both URLs from NetInterface.HOST, the base that the rest of the networking already uses, and not to add another constant. I keep the existing "zhuceguanli/" suffix with no leading slash, so HOST has to end in a slash. I need to confirm that before relying on it, or the path will run together. setRoundedImageUrl is not a method on stock NetworkImageView, so the field probably depends on the project's CustomNetWorkImageView. I switch the field type, the cast and the import to that class and drop the Volley import. Wrapping Volley's view some other way would only duplicate what the custom view already does.

The cast only works if the layout's slidingmenu_head element is a CustomNetWorkImageView. So the menu layout XML needs a look and probably a change, or the fragment will throw a ClassCastException in onActivityCreated when StudyHomeActivity puts it in the drawer. If getIconPath() returns null, the URL still ends in "null", as it does today. I leave that behaviour alone here. Both call sites must change together, so the cached path and the fresh path cannot disagree about the host.

A test should open StudyHomeActivity against the test server, with App's "mine" cleared and "study" set to "peilian". It should check that the avatar request goes to the configured host under zhuceguanli/ with the icon path, and that the head view is the custom rounded view. It should also cover the path where a Mine is already held by App, so both call sites are checked.